Several UI test classes each carry their own copy of the same helpers. One runs a user action, waits for the app to go idle and returns the screen dump. The other asserts that a dump contains given fragments. The copies can drift apart and clutter each test. ScanScreenTest should rely on one shared version.

Today ScanScreenTest has a private act(Runnable) that runs the action, calls Backend.idle(app) and returns screen().dump(). It also has a private static assertShows that loops over the parts and calls assertTrue on contains, with the dump in the message. DocumentScreenTest and MainActivityTest repeat the same act sequence, and DocumentScreenTest repeats assertShows too. Backend already holds idle and screen, so it is the natural home for a static act(app, action) and an assertShows.

In ScanScreenTest I keep the private act wrapper so existing call sites stay unchanged. It now just delegates to Backend.act(app, action). I delete the local assertShows and statically import Backend.assertShows. The assertTrue import stays, because other assertions in the class probably still use it; I'll check before relying on that. Behaviour has to stay identical, including the failure message format, so the existing tests should pass unchanged without needing new ones.